The verification-code request id is held in a field named `bizld` in PerfectInfoActivity and in the other login, register, reset-password and change-phone screens. That spelling looks like a typo for `bizId`, which is the key the server returns and the key we send back. Readers and searches miss it. The field should be named `bizId` consistently, with no change in behaviour.

In PerfectInfoActivity, the private field `bizld` is set from `userObj.getString("bizId")` when the code request succeeds. It is reset to "" when the id is empty. The submit handler checks `TextUtil.isEmpty(bizld)` and shows the `code_not_true` toast if it is empty. Otherwise it puts the value into the map under "bizId". The field's name is the only thing wrong. It differs by one letter from the JSON and request key, so grepping for `bizId` misses the field, and "bizld" reads like a misspelling.

I'll rename the field to `bizId` at its declaration, the emptiness check, the map put, and both assignments. The string literals "bizId" already match and stay as they are. The same misspelled field sits in RegisterActivity, LoginActivity, ResetPwdActivity and ModifyPhoneActivity, so I rename it there too. That includes the comment in ModifyPhoneActivity that mentions the old name. Leaving one screen out would keep the inconsistency going. Each field is private, so the renames can't break other classes. A project-wide search for `bizld` afterwards should come back empty. Behaviour doesn't change. A test, if we want one, only needs to confirm that the request still sends the server-issued id under "bizId" and that an empty id still blocks submission.